The helpers in the shared CommonHelpers object can only be reached from Java through the object's singleton instance, not as plain static methods on the class. Callers that expect to write CommonHelpers.concat2(...), CommonHelpers.toSectionIndex(...) or CommonHelpers.parseYoutubeFilter(...) directly do not compile against it. Every public helper in the object should be callable statically from Java, while Kotlin callers and every helper's behaviour stay exactly as they are. This keeps the helper layer usable from both languages during the wider rework of the playback code.

CommonHelpers is a Kotlin object that holds small, unrelated utilities. There are string builders (appendStringAndChar, concatWithInt, concat2, concatThree, appendThree, appendFour, buildLongString) and map helpers (classMapFromIndexed, classMapFromProvider, unmodifiableCopy, copyMap, createIndexed, createProvider). There are null-check throwers (throwNullArgument, throwNullParameter) and the ordinal and name mappers for landing sections, player modes, playback sources and YouTube filters. Because it is an object, each function compiles to an instance method on a singleton, so a Java caller has to go through INSTANCE. Kotlin callers never notice this, which is probably why it has gone unaddressed until now.

The need is static access from Java-style call sites. The same round of work changes ExternalPlaybackStore so that its preferences field becomes @JvmField instead of private, which points the same way: members are being exposed so plain field and static access works from outside Kotlin. I will mark every function in CommonHelpers with @JvmStatic. I considered moving the helpers to top-level functions in a file, but that would change the class name Java sees and break every existing Kotlin import of CommonHelpers.x. I also considered annotating only the helpers I know are called from Java. I think that is worse: the object works as one shared helper surface, and a mixed API would force each new caller to check which style a given function uses.

Behaviour has to stay the same, and the annotation only changes how each method is emitted, not its body. toSectionIndex still accepts only 1..4 and throws NullPointerException for anything else, 0 included. landingSectionName still throws NullPointerException outside 1..3. parseLandingSection and parseYoutubeFilter still throw NullPointerException("Name is null") for null and IllegalArgumentException for unknown names. parseYoutubeFilter stays uppercase-only, so "SERIES" gives 2 and "series" throws. The generic helpers such as unmodifiableCopy, createIndexed and createProvider carry their type parameters through to the static form unchanged.

The one place I want to look at closely is throwNullParameter. It walks the stack, assumes at least one Intrinsics frame is present, and builds its message from the calling method's frame. With @JvmStatic on an object, the method itself becomes static rather than gaining a separate bridge, so the frame layout is probably unchanged. Still, the frame it reports as the caller should be checked after the change. The same goes for whichever callers rely on the method name that appears in the message.

Beyond this file, the Java-side call sites that currently use INSTANCE can be simplified to static calls. Java still accepts the old INSTANCE form, with a warning, so they do not all have to change at once. Kotlin call sites need no edits. Those call sites still need a look, along with any reflection that might look these methods up as instance methods.

A test should call several helpers from Java in the static form and confirm the results match today's. buildLongString(42, "id=", ";") should give a builder reading "id=42;", and appendStringAndChar should return the whole builder contents, not just the appended part. The thrower contracts should be pinned down too: toSectionIndex(0) and landingSectionName(0) throw NullPointerException, parseLandingSection(null) throws NullPointerException, and parseYoutubeFilter("series") throws IllegalArgumentException. Finally, throwNullParameter(0, name) should still name the calling method in its message.